Reward video adapters can record when loading starts, but they have no matching way to record when a show begins. Each network adapter also has to fetch the user id it passes to reward networks on its own. Adapters need a common show-start mark and a single shared source for the user id, which is the game's customer id.

Today RewardVideoAdapterBase tracks loadStartTime through markLoadStart and keeps loadCostTime for the last load, but nothing records the moment a show begins. The new BaseInterstitialAdapter already has both a load mark and a show mark (beginLoad and prepare writing showTime). The reward video base should get the same pair so subclasses can measure from show start. I plan a protected showStartTime field set by a markShowStart method, in the same style as markLoadStart. I am not reusing loadStartTime, because a show can follow a cached load much later, and overwriting the load mark would break the load-cost figure.

For the user id, reward networks expect a user id, and the value should be the game's customer id from UPAdsSdk.getCustomerId. I want one protected getUserId method in the base class so every adapter gets the id the same way instead of each one calling the SDK directly. A null customer id is passed through unchanged, and adapters probably need to handle that case. The concrete adapters still need to be updated to call markShowStart before showing and to use getUserId. A test should check that markShowStart sets showStartTime without touching loadStartTime, and that getUserId returns the SDK's customer id.